The SOS screen no longer matches the shared base-fragment contract. It declares its screen type and layout the wrong way, and it calls the keyboard-dismiss helper in a form that is no longer provided. It should build against the current API and still behave as before.

SosFragment overrides `screenType` as a `val` and `layoutId` as a `val` with a getter. Yet it already overrides `getActualPresenter()` as a function. That mixed style suggests BaseMenuFragment now declares these as overridable functions, so the property overrides probably no longer match anything. Bridging properties onto functions in the base class would leave the fragments split across two styles, so I'd rather override `getScreenType()` and `getLayoutId()` directly. The values stay the same: `ScreenType.WITHOUT_BORDER` and `R.layout.fragment_sos`.

The background tap on `clParentLayout` calls `hideKeyboard(clParentLayout)`. The helper now appears to be called on the view itself, so I switch to that receiver form. The behaviour is unchanged: tapping the background still dismisses the keyboard.

The same conversion is needed in ChatFragment, NotificationFragment, MonitoringFragment, SettingsFragment, CancelFragment and BaseDrawerActivity. A test should confirm the SOS screen reports the borderless screen type and inflates its layout, and that tapping the background closes the keyboard.